The report screens build their column and row layouts by calling ColumnPolicyFactory, RowPolicyFactory and the node factory vv0.T, but the locals that hold the results are typed with short names that say nothing: oq, iu1 and pt. Next to factories with clear names, these types make every layout block harder to read and review, and the same problem appears in the shared compose helpers. Each of these three types should have a name that says what it is, used the same way in every file. Layout and behaviour must not change.

Every node in this file is built the same way. I compute a key from composer.T, read the locals with composer.l(), materialize a modifier, call c0, then call composer.k with the factory when composer.S is true and take the other branch otherwise. The measure policy comes from ColumnPolicyFactory.a or RowPolicyFactory.a and is typed oq for columns and iu1 for rows. The factory from vv0.T is typed pt. The root column, the header row, the title column, the section row and the content column all repeat this.

Those three type names are the only unclear part of these blocks. The factories are named and the alignment and arrangement types read fine (VerticalArrangement, HorizontalAlignment, VerticalAlignment). So oq sits beside ColumnPolicyFactory with nothing to link them except the call. A reader has to trace oq to see it is a column measure policy, and trace pt to see it is what composer.k accepts to create a layout node. That slows reviews of layout code, which is already dense.

I could add comments at each declaration, or hide the types behind a local alias. Comments would repeat at every node and drift over time. The clearer fix is to give the types themselves proper names: ColumnPolicy for what ColumnPolicyFactory.a returns, RowPolicy for what RowPolicyFactory.a returns, and NodeFactory for vv0.T. The locals then say what they hold. The same names apply in ComposeHelpers2 and any other file that builds nodes this way, so the pattern reads the same everywhere. I'll keep the factory and method names as they are. Renaming those too would widen the change for little gain.

This is a rename of types only, so nothing at runtime should change. The arguments stay the same: cb1.e with k4.r for columns, cb1.c with k4.p and flag 48 for rows, cb1.d with flag 54 for the trailing row, and the padding and weight values. What I need to check is that every place that names these types is updated together. That includes the return types of the two policy factories, the declared type of vv0.T, and composer.k's parameter. It probably also includes the helper that stores the measure policy through e80.V, and any other methods that take or return these types. I need a project-wide search for the old names oq, iu1 and pt. Because they are so short, I should match them as whole type names so I don't change unrelated identifiers.

One edge case is a spot that uses these types without an explicit declaration, such as a cast, a generic argument or a field. A simple search for local declarations would miss those, so I'll search for the type names on their own. Another is whether any of the new names already exists in the same package or is imported. If ColumnPolicy, RowPolicy or NodeFactory collides with an existing type, I would get ambiguity errors or, worse, resolve to the wrong class.

For verification, the first check is that the whole project compiles with no references to the old names. After that, the report and helper screens should lay out the same as before: the same header row with the back control, the same title column with weight 1, and the same section rows. Any existing UI or screenshot tests for these screens should pass without changes. If such tests do not exist yet, a small one that composes the report screen and checks the header and section structure would confirm that the rename left behaviour unchanged.